The Java side of the add-fanpage screen launches the paging-data collection as a suspend lambda built from the fragment and a continuation. The Kotlin collector is only an extension function, so that launch has nothing to build or run. It must start the same collection.

Today `addFanpageStateCollector` is an internal suspend extension on `AddFanpageFragment`. It reads `addFanpageViewModel.pagingDataFlow.value` and uses `collectLatest` to hand each item to `addFanpageItemCollector`. Java calls it by constructing a suspend `(CoroutineScope) -> Unit` object from the fragment plus a nullable `Continuation` and passing that to a launcher. Nothing with that shape exists, so the call cannot be made from Java.

I'll add a small internal class that takes exactly those constructor arguments and whose `invoke` forwards to the fragment's extension. That keeps the logic in one place, and the lifecycle collector can keep calling the extension directly. The continuation argument is only there to match how Java creates the object, so it goes unused. The scope argument is ignored as well. Cancellation behaviour stays with `collectLatest` and the enclosing job. The sibling collectors and handlers need the same wrapper. A test should check that launching the wrapper really collects from the view model's flow.